The image-cache base offsets in ChunkManager have names that say nothing about what they hold. MapItem looks up its map-object frames through one of these, `seaBase`. Readers can't tell which image range a lookup hits. Renaming them to describe their contents makes the cache key ranges readable and mistakes easier to spot.

MapItem builds its cache key from `frameId + ChunkManager.seaBase` in two places. In `getWidth` it casts the sum to short for `ImageCache.getEntry`. In the draw path it stringifies the same sum for `imageCache.lookup`, whose result it casts to IconDrawer. IconDrawer.drawIcon uses the same base for the same object frames. So `seaBase` is really the start of the map-object image range. The other bases follow the same pattern: `heartBase` holds part images, `moonBase` item icons, `earthBase` skill icons and `starBase` badge icons. IconDrawer's `selectedIndex` and `chunkIndex` actually track the maximum object image height and width.

I rename the ChunkManager fields rather than add aliases, so there is one name per range. Then I update every user, including MapItem, ChapterInfo, BaseSprite, QuickSlot, ItemEntry and FormationScreen. This is a pure rename: the key arithmetic and short casts stay the same. The check is that it compiles and that object, icon and badge images still resolve to the same cache entries. I still need to look at how ChunkManager assigns these bases.